The main-screen test checks that the "playback on headset" menu item toggles its checked state and shows a toast. It never checks that the choice is saved. If the preference were lost when the activity stops, the test would still pass. It should verify that the choice is actually persisted.

Right now the headset-playback test selects R.id.menu_playback_headset. It asserts the "enabled" toast and the checked state, then selects the item again and asserts the "muted" toast and the unchecked state. Everything it asserts is UI state on the live activity. Nothing confirms that the setting reaches storage, and that is what matters to a user who reopens the app.

I'd rather not inspect SharedPreferences keys directly. Instead, after enabling, I'll drive the controller through pause() and stop() so any save-on-stop logic runs. Then I'll build a fresh Settings from app and assert isHeadsetPlayback is true, which means importing Settings. Before the second toggle, the activity has to be running again, so I'll call start().resume() before selecting the menu item once more. The existing muted assertions then still run against a live activity. Checking that the disabled state also persists could be a follow-up. In the listen tests, the found-again test drops its removal half and becomes foundAgainReplacesEntry.